The message classes in the livechannel package, ContentWrapper among them, are built on a base class, parser and message-info types whose names (y_2, a1_2, e1_2, x_2) are unclear. They also use a dispatch method keyed by a plain int that is turned into an ordinal through an app helper. This makes the classes hard to read, and they don't fit the standard protobuf-lite runtime the rest of the code expects. The classes should sit directly on the standard protobuf-lite base class and parser interface, with the same fields, behaviour and wire format as today.

Right now ContentWrapper extends y_2 and overrides f(int n), which runs ArrayUtils.ordinal(n) and switches on the result. Case 0 returns (byte)1 and case 1 returns null. Case 2 builds an e1_2 from DEFAULT_INSTANCE with an empty info string and the field names "bitField0_" and "content_". Case 3 returns a new ContentWrapper, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates PARSER with double-checked locking on ContentWrapper.class, as a no-arg x_2. newBuilder() casts the result of DEFAULT_INSTANCE.e(), and the static block registers the default instance through y_2.o. None of these names says what it does, so I want every one of them on the standard GeneratedMessageLite API.

The direct mapping is this. The base class becomes GeneratedMessageLite, and f becomes dynamicMethod(MethodToInvoke, Object, Object), switching on n.ordinal() instead of going through ArrayUtils. The e1_2 construction becomes GeneratedMessageLite.newMessageInfo with the same info string and field list. The a1_2 typed fields and locals become Parser. The parser becomes DefaultInstanceBasedParser, which, unlike x_2, is handed DEFAULT_INSTANCE. e() becomes createBuilder(), and the registration becomes registerDefaultInstance. I'm keeping the switch on ordinals rather than switching on named enum constants, so the case numbering and bodies stay exactly as they are. That keeps the edit mechanical and the same across the sibling classes. The one thing I need to be sure of is that MethodToInvoke's ordinal order lines up with cases 0 through 6 as numbered. It probably does, but I'll check it against the runtime. Case 4 keeps its current body.

ContentMessage, EmptyRequest and LiveChannelContent get the identical treatment, and so do the other message classes in the package. EmptyRequest's null object array and LiveChannelContent's oneof entries with ChannelId.class carry over unchanged. The ArrayUtils import stays, although it is probably now unused here. The builder classes such as ContentWrapperBuilder still need a look, because the cast in newBuilder() only holds if they extend the matching GeneratedMessageLite builder.

A test should check several things. newBuilder() returns a ContentWrapperBuilder. The parser obtained twice is the same instance. A ContentWrapper carrying a LiveChannelContent survives a serialize and parse round trip with the content intact. An empty EmptyRequest parses from zero bytes. Together these pin down that the message-info field order and the ordinal mapping are still right.